Tapping "Joined by me" on the listing type toggle should show the company listings, but the listener points at a list whose name, listingItems, does not say what it holds. The toggle should reference that list by a clear name, so the tab's contents stay right and readable.

Today onCheckedChanged handles two ids. For rb_create_by_me it hands activity.allListings to the adapter and sets isPersonalMode to true. For rb_join_by_me it hands activity.listingItems to the adapter and sets isPersonalMode to false. Any other id leaves both untouched. The name listingItems reads like a generic bucket and says nothing about holding the company listings behind "Joined by me". The activity's field is probably being renamed to companyListings as part of a wider naming cleanup, so this reference has to follow or it stops compiling.

I only swap the referenced field and update the comment above the branches to name companyListings too. I leave the mode flag and the create-by-me branch alone. I still need to check that no other reader of the old field name remains. A test should check three things. Selecting rb_join_by_me passes exactly companyListings to setList and clears isPersonalMode. Selecting rb_create_by_me still passes allListings and sets the flag. An unrelated id changes neither.